The visit-summary list entity class does not compile. Its main constructor and every shorter overload run the null checks on `id` and `title` before handing off to `super()` or to another constructor, and the Java compiler rejects that order. The subclasses for drug, icon, referral and approval entries fail the same way. I want these classes to build again with the same behaviour: the same defaults for each overload, the same icon handling, and an exception for a null `id` or `title` that still names the parameter. The visit summary screen cannot be built or tested until this is fixed.

Right now every constructor in VisitSummaryListChildEntity starts with Intrinsics.checkNotNullParameter for "id" and then for "title". Only after those checks does it call something else. The eleven-argument constructor calls super(), and the nine shorter overloads call this(...) with fixed defaults, a bit mask (0x7FC, 0x7F8, 0x7F0 and so on down to 0x400) and a trailing null. Java only allows an explicit super() or this() call as the first statement of a constructor body. So each of these constructors is a compile error, not just a style problem.

The fix is to make the delegating call the first statement and leave the two checks and their comments after it. I also looked at keeping the checks ahead of construction by wrapping the arguments in a static helper that checks and returns them. That would be a new helper for a case where timing makes no practical difference, and the rest of the file and its subclasses already rely on the plain checkNotNullParameter calls. Reordering keeps the code recognisable and the change small.

Reordering does change when the check fires. In the overloads, the checks now run after the delegated constructor has finished. The mask constructor probably fills in the defaults and then calls the eleven-argument constructor. That constructor still checks id and title straight after super(), which is only Object's constructor, and before any field is assigned. So a null id or title should still throw from that check, with the same parameter name, and id is still checked before title. The later checks in each overload become redundant but harmless. I still need to confirm that the mask constructor does nothing with id or title that could fail differently before it reaches the main constructor.

The mask comments stay accurate because the argument lists and masks do not change. The two-argument form still passes 0x7FC, which defaults everything from shouldShowButton through icon. The three-argument form passes 0x7F8, which keeps the given shouldShowButton. The ten-argument form passes 0x400, which defaults only icon, so a non-null icon still comes only from the eleven-argument constructor or from a mask with bit 0x400 clear.

The same ordering problem exists in the subclasses VisitSummaryListChildDrugEntity, VisitSummaryListChildIconEntity, VisitSummaryListChildReferralEntity and VisitSummaryListChildApprovalEntity. Each calls super(..., mask, null) after its own null checks, so each needs the same move. The icon entity still passes 0x7C0, which leaves the inherited icon null, so only its own getIcon returns the value given to it. The referral and approval toString methods end with a ViewUtils call that also needs checking against what ViewUtils really provides, because it may be another thing stopping the build. Other files in the project probably have the same constructor pattern and should be searched.

For tests, I first need everything to compile. Then each overload and each subclass constructor should throw when id is null and when title is null, and the message should name the right parameter. The defaults need pinning down too. The two-argument constructor should give shouldShowButton false and a null icon. The three-argument constructor should keep shouldShowButton true when it is passed. The ten-argument constructor should keep shouldShowOrderDrugsButton and leave the icon null. The icon subclass should return its given icon from getIcon even though the base field stays null.